The permission code in the launch activity relies on bare numbers: the permission dialog's theme is picked with a literal 3, and the Android 6.0 runtime-permission checks compare the SDK version against a literal 23. A reader cannot tell what these values mean without looking them up. The same habit shows up elsewhere in the project. I want these literals replaced with the platform's named constants so the intent is clear, with no change in behaviour. Same dialog look, and the same permission checks on the same Android versions.

In this activity, showPermissiosDialog builds its AlertDialog.Builder with a theme argument of 3. Both isGrantExternalRW and onCreate gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. The code works, and the Chinese comment explains the 23 as the 6.0 cutoff. The dialog theme number has no explanation at all. The cause is just readability: the numbers are the platform's own values written out by hand.

I'll use the SDK's named values. The theme argument 3 corresponds to AlertDialog.THEME_HOLO_LIGHT, and 23 is Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, so the compiled comparisons and the chosen theme stay identical. I could add my own local constants instead, but that would only rename the mystery. The framework names already say what they mean, and other developers recognise them. VERSION_CODES.M needs a compile SDK of at least 23. That is probably already true, since checkSelfPermission and requestPermissions are called here. I'm deliberately leaving the logic alone: the condition structure, the permissions requested, and the dialog text all stay as they are. This is purely a readability pass.

The same cleanup has to happen in the files that share this habit. In MQUtils that means the version check in getGuid, the package-manager flag, the dialog theme 5 (THEME_DEVICE_DEFAULT_LIGHT), the system-app flag test, and the message codes and result strings, which should use MQHelper's named values. In Entity it means its SDK check and the Toast duration. A test should pin down that nothing moved. On API 22 the permission branch is skipped, and on API 23 it runs. The permission dialog still renders in the Holo light theme.